Visibility calls across the codebase pass raw integers such as 8, 4 and 0 to setVisibility. Readers must remember what each number means, and several spots lean on comments to explain it. Every such call should use Android's named View visibility constants, with no change in behavior.

In ThreadListItemMediaPreviewView, the sponsored-image case and the default case both hide overlayView by calling setVisibility(8). One of those spots carries a comment noting that 8 is View.GONE. The number is correct, but it is opaque. Other classes do the same thing with 0 and 4. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE keeps the exact same values and makes the intent clear where the call happens.

I keep this purely mechanical. There is no helper wrapper and no change to any branch, so behavior stays the same. Adding a local constant would only copy what the framework already names. This class probably already imports android.view.View, since it extends a frame layout and works with views, but I should check that it compiles. Files that lack the import, such as RecordRowView, need one added. A few comments that explain the numbers may now be redundant. No new test is really needed beyond making sure existing visibility checks still pass.